The JSON models in our codebase are annotated with a scattered mix of field-naming annotations imported from several places: json.JsonFieldName, serialization.JsonFieldName, annotations.JsonFieldName and one with the unclear name Na.c_2. This includes TargetedOffer in the content services. The project parses these payloads with Gson, so the models should all use Gson's own field-name annotation. The key mappings must stay exactly as they are, alternate names included. The point is one consistent way to declare JSON names that Gson honours, instead of a set of lookalike annotations.

TargetedOffer currently imports json.JsonFieldName and uses it on several fields. primaryActionUri reads "primaryUri" with "primaryActionUri" as an alternate. primaryActionText maps to "primaryText". actionUri accepts "actionUri", "actionUri_v3013" or "secondaryActionUri". actionText maps to "actionText", and campaignType, imageFullImagePath ("image_fullImagePath") and articleTitle also carry annotations. The other models use look-alike annotations from different packages with the same shape. It is probably better to settle on one annotation Gson already understands than to keep several equivalents in use.

The fix is mechanical. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping value and alternate exactly as they are. SerializedName supports both attributes, so the multi-alternate actionUri still accepts its three keys and its Javadoc stays accurate. Unannotated fields such as experience, disclaimer and offerInfo keep Gson's default field-name mapping. In the Kotlin files I keep the @field: use-site target wherever it already appears, so the annotation still lands on the backing field. The remaining Kotlin models and MBoxFallbackDetails take the same swap. Once no references remain, the old annotation imports in the other files probably become dead; that still needs a look.

A test should deserialize TargetedOffer from JSON that uses each alternate key, for example "primaryActionUri", "actionUri_v3013", "secondaryActionUri" and "secondaryActionText", and confirm the fields are populated. It should also check that "image_fullImagePath" lands in imageFullImagePath, and that the primary keys still work when both a primary and an alternate key are present.